The text-drawing helper in TextRenderer is called drawCentered, but it does not centre on the x value it receives. Callers read the name and expect centring. The goal is a name that matches what the method does, with every screen drawing exactly as it does now.

TextRenderer.drawCentered sets the colour and the font, then places the string. Its own comment says midX is treated as a full width rather than a midpoint: with 240 and a string 100 pixels wide, the left edge lands somewhere other than 240 minus 50. Every caller passes 240, which is the screen-width figure, so the name is what misleads. The wrapping loop in this same file calls it once per line, and that loop wraps at 30 characters, at a newline or at the end of the string. I prefer renaming to drawText over changing the maths to real centring, because that would move text on every screen that uses it.

The rename has to reach every caller. Inside this file that is the wrapping loop. In LevelSelectScreen it covers the ranks, the achievements, the points, the unlock lines and the "玩家成绩" heading. Other files still need a look. The parameter names are odd too: fontHeight is passed to setColor. That is worth its own look, but I am keeping the signature as it is for now. A test should check that the drawn output is pixel-identical and that nothing still refers to drawCentered.